The cash-receipt print test repeats a long, hand-written statement that fills in the firm's requisites, and a hand-rolled sleep-and-idle loop that waits for the background print to finish. The purchase test and the print fixtures carry near-copies of both. I want these tests to share one firm-requisites setup and one wait, so they stay consistent and are easier to read.

Today `thePrintMenuPrintsTheBuyersCheckOnTheRegisterAndKeepsItsNumber` runs an UPDATE on Firms with no WHERE clause. It sets UseVAT=0, copies DESCR into OfficialName and blanks every other requisite column. PurchaseTest has the same statement. `PrintData.savedSale` has a variant that binds a name, address and INN and limits the update to firm F1. After tapping Print, the test loops up to 100 times: it checks `PrintedCheck` on PKOs, and while that is empty it sleeps 50 ms and calls `Ui.idle()`. The copies have already drifted apart, so I am pulling the setup into `DocumentsData.firmRequisites(db, officialName, address, inn)`, with defaults, and the wait into `Ui.idleUntil { … }`. The wait helper does the same 100×50 ms polling but takes a condition, so every caller expresses "until the work on the background thread is done" the same way.

The helper follows the bound, F1-only form that PrintData uses. For this test that means OfficialName becomes the default literal instead of DESCR, and only F1 is touched. I should check that the receipt sent to ShtrihM and the journal assertions do not depend on the firm's DESCR text or on other firms. Probably they do not, because the test only looks at the check lines and the stored number. `idleUntil` simply returns on timeout and does not fail. That is fine here because the explicit `assertTrue` on `PrintedCheck` that follows still reports a print that never completed. The test should keep passing unchanged in what it asserts.